Signing out crashes or misbehaves when the server sends back an empty or malformed body. Gson either throws or hands back null, and nothing handles either case. Sign-out, and the shop login that parses the same way, should treat such a response as a failed result instead. The caller then always gets a usable ResultData and can report the failure.

Today signOutResult runs the call and reads the body as a string, using "" when there is no body. It passes that string straight to GsonCommon.gson.fromJson with SignOutLoginDataTypeToken. An empty string makes Gson return null, which lands in a non-null ResultData<LoginData>. Malformed JSON throws a JsonParseException that nothing catches. Either way the caller gets no usable result. The comment above the function already admits this.

I'll wrap the parse in a try that catches JsonParseException and maps it to null, then fall back to ResultData() on null. Both failure paths collapse into one default, which I'm taking to read as a failure. I catch only JsonParseException so network IOExceptions from execute() still propagate as before. Timber.i(resultStr) now runs after either outcome, so the raw body gets logged even when parsing fails. shopLoginResultData uses the same type token and the same parse, so it needs the identical fallback. A test should feed an empty body and a garbage body to each function and expect a default ResultData, not an exception.